The app's UI tests label themselves and their fake users with short codes such as "D8" and "G1" ("d8wealth", "g1shopper", "d7inviter", "d6cache"). These codes mean nothing to someone reading the tests without a separate checklist, so comments and user names say little. The tests should describe the feature in words and use user names that say what each user is for.

In the shop test, the class comment points to "(D8)" and "(G1)". The wealth test logs in "d8wealth", and the shop test logs in "g1shopper". That name then also appears in the check on the served order page. The same codes run through the invite, settings and profile tests, in names, file names, post texts and feedback strings. I want to drop the codes everywhere rather than explain them in a comment, because the feature words already carry the meaning. I will rename the users for their role: "wealthOwner", "shopper", "inviteOwner", "settingsCache" and so on.

The page assertion needs care. It checks that the HTML contains the shopper's name, so it must follow the new name "shopper". That is a shorter, more common word, so it could match other text on the page. It is probably still fine next to the other checks, but I should see whether the served page holds "shopper" for some other reason. The URL check uses the user's uid and token, so the rename does not touch it. Within each test the names stay distinct. I should still check whether the fake server keeps users across tests, in which case names must not clash between test classes. Each test should pass unchanged apart from the names.